The test methods in TimelineElementTypeTest carry numeric prefixes, t1EntryTypes and t2EntryStates, which look like a leftover from enforcing execution order. The tests do not depend on each other, so the names should just say what they check. That keeps test reports clear.

TimelineElementTypeTest is a JUnit 5 class. Its two test methods carry order-style prefixes: t1EntryTypes checks the count of TimelineElementType values and the editability rules for INVOICE, and t2EntryStates checks the arrays returned by TimelineElementState.getNextInvoiceStates and getNextBidStates. Each test only asserts on enum values and static methods, with no shared mutable state, so the order of the two tests does not matter. The prefixes only add noise to report output and hint at a dependency that isn't there.

I am renaming them to entryTypes and entryStates and leaving the assertions exactly as they are. The import line points to a package in de.teldenix. I still need to check whether anything refers to these tests by name, such as an ordering annotation or a build filter, and whether other test classes in the project use the same tN prefix and should get the same rename. No new test is needed, because the existing assertions keep pinning down the same behaviour.